The program section does not work yet. The menu item is hidden, and the schedule cannot be listed per program, because a program from the server has no identity, title or type. Each of the event's programs should show as its own tab, titled by name. The personal program should appear among them too.

Today ProgramInfo carries is_personal and the rest of its existing fields, but nothing that tells one program apart from another. The server sends an id, a title and a program_type (0 for the event's programs, 1 for the quest's), and the model drops them. The tab screen needs the title for each tab indicator and the id to pass as program_id to the list fragment. ViewableLists keys session slots by program id plus session_id. The list fragment also filters rows by program_type so quest programs stay out of the event tabs. So I map those three fields with @JsonProperty, in the same style as is_personal. I document the meaning of program_type inline, since a bare int says nothing.

An int id fits because -1 is the "no filter" value in ProgramFragment, and that only works if real ids are never negative. That still needs a check against the feed. The other pieces land alongside: the fragments, ViewableLists, the selection logic in ViewableScheduleItem, the url on PresentationInfo, and the ReportQuestion constructor. A test should deserialize a sample program and assert id, title and program_type. It should also check that only type-0 programs become tabs.